Issue 47 (S-01) describes how the auction home tab should look on a typical phone. In the 即将结束 list, each row shows the lot's picture with its words beside it. A selected lot shows its 精选 mark on the picture. In the 瀑布流 grid, each card's picture spans the card and is about square. A lot with no picture shows a grey box instead. The recommended sellers sit side by side in their strip, and each head is a grey disc until its image loads. Nothing checks any of this today, so a layout change could break it unnoticed. Screen tests should pin this appearance down.

The existing screen tests for the auction home fragment stub the server through `server.answer` and open the fragment with `ScreenTestSupport.show`. They wait with `ScreenTestSupport.waitUntil` and then read views, and a `caption` helper finds the label before a value. Those tests check words and values. None of them checks geometry: where the picture sits, how big it is, or what stands in for it when there is no image. Issue 47 is about exactly that, so I am adding tests that measure laid-out views at a fixed size, `w360dp-h780dp`, so the numbers are stable.

The list and the grid need the same setup, so I want one helper for it. It sets the list-or-grid preference in the `sougetianxia` SPUtils store. It answers the top-show call with an empty cell config and answers `getWillEndPigeonsPage` with a single lot. That lot has the `PIGEON_MODE_SELECT` mode, so the 精选 mark should appear, and it has no image, so the grey placeholder path is exercised. Its `currentTime` and `endDate` are set one hour apart so it counts as ending soon.

The catch is that rows probably wait for picture sizes from `ImageSizeService`, an intent service. Under Robolectric an intent service only starts if the test drives it. So the helper waits until a started service can be peeked, builds the service from that intent, and calls `handleIntent` itself. Only then does it wait for the title "雨点公" and a row with non-zero width. The list may also hold non-lot children such as headers. To pick out the lot, I take the first child that has an `R.id.title`.

For the list row, I check the following:
- the picture is at least 80dp wide and square;
- its background is a ColorDrawable of 0xFFDDDDDD;
- the title starts at or right of the picture's right edge;
- the `R.id.ad` badge's window rectangle intersects the picture's rectangle.

The title and badge sit under different parents than the picture, so comparing local coordinates would mislead me. That is why I compare window rectangles from `getLocationInWindow` rather than `getLeft`.

For the grid card, the picture's width must equal the card's width. Its height must be at least nine tenths of its width, written as height×10 ≥ width×9 to stay in integers. This allows "about square" without demanding an exact ratio that padding could spoil. The title must start at or below the picture's bottom. The `dp` helper truncates to int, so with the 80dp and 40dp lower bounds a rounding error only loosens the check slightly.

For the sellers, I answer the top-show call with two sellers and wait until the `recommend_seller` strip has a laid-out child. Two conditions show the sellers stand side by side rather than stacked: there are at least two children, and the second child's left edge is inside the strip's width. Each head must be at least 40dp wide and have a GradientDrawable background, which is the grey disc. I check only the drawable's type, not its colour, because a shape drawable's colour is awkward to read back. Every test removes the fragment at the end, as the existing tests do, so no work is left running into the next test. No production code changes here. If a test fails, the layouts themselves probably need adjusting, and that still needs a look.